The Help entry in the drawer's help screen opens only the bare user guide page in the browser. Support can't tell which app, Android version, device model or licence the person asking is on. Help should open the user guide with those details attached to the link.

Right now openHelpPage gets the MSDictEngine from MSDictEngine2.getInstance(this).state and calls loadDictionaryList. It then opens engine.userGuide, parsed as a Uri, in an ACTION_VIEW intent. The link carries nothing about the product or the device, so a support request that starts from it arrives without context. I could build the query string inline here next to the engine lookup. I would rather put the whole link into a shared helper in CommonUtils2, buildProductInfo(context), so other places can produce the same support link. The activity then just opens whatever that returns. The helper probably still has to load the dictionary list itself so that userGuide gets filled in. That needs a check.

The test should tap the real drawer row and preference row instead of calling the listeners directly. It checks that the intent is ACTION_VIEW and that its data begins with userGuide followed by "?productName=". It also checks that productName is the app label, os is "Android API" plus SDK_INT, deviceModel is Build.MODEL, and license is "Free" for a fresh user who has bought nothing.